The DTO constructors and the ComicDto serializer name their field-presence bitmask inconsistently. It is `seen0` in the constructors and a bare `i` in the deserializer, even though the comments call it a bit mask of elements present. The name should be a single clear one everywhere, so readers can follow the mask from the decoder into the constructors. Behaviour must not change.

Right now the deserializer builds the mask in a local called `i`. It sets it to 63 when decoding sequentially. Otherwise it starts at 0 and ORs in 1 << index per case. That value lands in the constructor's `seen0` parameter. In ComicDto the constructor throws through throwMissingFieldException when bits 0 and 1 (value 3) are not both set, and it defaults synopsis, cover and status to null and genres to an empty list when their bits (4, 8, 16, 32) are clear. The `0` suffix is unclear, and `i` looks like a loop counter, not a presence mask. I'm renaming both to `seen`. This is purely a rename, and every bit test and default stays the same.

The same parameter appears in GenreDto, ChapterDto, PagesDto, PaginatedChaptersDto and PaginatedComicsDto, so I'll rename it in all of them to keep things consistent. Other serializers probably also use `i`, which needs a look. Existing deserialization tests should still pass unchanged: a missing slug or title throws, and absent optional fields get their defaults.